The day display formatter no longer builds. It still imports the date formatter and string helper from their old separate packages, and another display class imports a third variant. It also reads model fields by names that no longer exist on segments, rise/set events, windows, named events and the almanac. Please bring it in line with the shared util helpers and the current model names, with the HTML output unchanged. One thing should change: the first day part's "from" time should show when the day starts. It should not show the almanac's end date.

The formatter turns one computed day into HTML. It gets every time string from DateFormatter.formatTime. It joins fragments with StringUtil.join and wraps text with StringUtil.builderOf. It reads several model fields: Segment.start and end, the rise/set event's riseTime and setTime, Window2.complete, NamedEvent.name, and Almanac.endDate. Its imports point at dates.DateFormatter and text.StringUtil. The sibling display class imports datetime.DateFormatter instead. So the same helper is reached under two package names, and neither matches util, where these helpers now live. The model classes have also moved to names like startTime, endTime, start, end, positive and label. The file therefore fails against the current project. This is not a change in behaviour, only a mismatch of names.

The simplest fix is to import util.DateFormatter and util.StringUtil and rename each access to its current name. I do not want to add shims that keep the old names alive. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. The sibling class gets the same import fix and its own field renames, so both display paths use one helper.

Two of the renames need care. StringUtil.join becomes StringUtil.concat. The name "join" suggests a separator, but every call here passes the HTML pieces already glued together, with the spacing inside the literals. I need to confirm in util that concat adds nothing between its arguments, or every label would gain stray characters. StringUtil.builderOf(text) becomes a plain new StringBuilder(text). That should be equivalent, but I want to check that builderOf did nothing beyond seeding a builder. Window2.complete becomes positive. The comment already says that field drives the plus or minus sign from the first window, so the new name fits. The null check stays, so a window with no sign still shows a bare "Yes".

The one real behaviour change is the first day part. For index 0 the "from" time is taken from the almanac, not from the EventSpan. It currently reads endDate, which would label the opening part of the day with the day's end. I will read dayStart instead. Later parts still use eventSpan.start. This is probably why the old field name went unnoticed: it compiled and printed a plausible time.

Several edge cases must come through unchanged. Windows with a null start or end still default to DateFormatter.getDayStart or getDayEnd of the almanac date in the formatter's zone. The interval stays half-open. A window with neither bound still adds only the line break. Segments named "__" still show just a dot. Spans in the list path are still formatted in their own timeZone, not in E. The "No sunrise" and "No sunset" branches take no time value at all, so the start/end rename only touches the branches that print a time and azimuth.

Tests should check these things:
- The first day-part label shows the formatted day start, not the day end.
- Rise and set lines print the event's start and end with their azimuths.
- Segment rows use startTime and endTime for the "from" label and the now marker.
- An open-ended window is compared against the day bounds, with the same half-open rule.
- The plus or minus sign follows the first window's positive flag.
- Named events render their label.
- A fragment built with concat matches the old join output character for character, so a hidden separator shows up at once.